The indicator code in KlineView is hard to read because of its local variable names. In the eight nearly identical EMA blocks that widen the secondary chart range, the per-period extremes are called `i2` and `i3`. In the bull/bear index and EMA-series calculations, the array of period lengths is called `paramArray` or `paramArrays`. None of these names says what the value holds, so anyone checking the range or period logic has to work it out again each time. Please give these locals descriptive names. Drawing, range calculation and indicator output must stay exactly the same.

In the drawing path, each of the eight EMA blocks (ma1 through ma8) runs when its period is positive. Each block reads the EMA value at `idx`. It then calls `maxIndicatorValue` and `minIndicatorValue2` over `startIndex` to `startIndex + visibleCount` and keeps the results in two floats, `i2` and `i3`. Those values widen the `maxValue2`/`minValue2` fields when they exceed the current bounds. The names `i2` and `i3` look like integer indexes, but they are float extremes for one EMA period over the visible window. `periodMax` and `periodMin` say that directly. An existing comment already notes that `maxValue2` and `minValue2` are fields carrying earlier values, and it reads better next to these names.

In `calcBullBearIndex`, `paramArrays` holds `bias1 * 1`, `bias1 * 2` and `bias1 * 4`. These are the three averaging periods. The first is used as an EMA period, since the loop runs only for `j = 0`. The other two go to `getMaSeries`. The array also sets the zero-padding threshold through `i < paramArrays[2] - 1`. `calcEmaSeries(int[] paramArray)` likewise takes a list of EMA periods. It uses each one in the `(2*close + (n-1)*prev)/(n+1)` recurrence and as the key in the `emaSeries` map. Calling both `periods` matches how they are used. The comment in `calcEmaSeries` about dropped series names the parameter, so it needs to change to the new name too.

I considered pulling the eight copy-pasted EMA blocks into one helper that loops over ma1 to ma8. That would remove the duplication, but it is a structural change. It touches the per-line `vN_x` assignments and the order of side effects on `maxValue2`/`minValue2`, and it needs its own review. I am keeping this to a rename and leaving each block's logic and its `isPositive` guard as they are. I am also not renaming `value1` through `value4` in `calcBullBearIndex`, to keep this change narrow.

The renames need care with scope. `periodMax` and `periodMin` are declared inside each `if` block, so reusing the same names across all eight blocks causes no clash. I have to rename every read of `i2` and `i3` in a block together with its declaration, or it will not compile. In `calcBullBearIndex`, the local map `emaSeries` shadows the field of the same name, and `periods` must not collide with anything there. In `calcEmaSeries`, `periods` is the parameter, and the body assigns the field `emaSeries`. Nothing else in these methods appears to be called `periods`, but I still need to check that no field of that name is being shadowed in a way that matters. Because `calcEmaSeries` is private and only the parameter name changes, callers are unaffected. `calcBullBearIndex` keeps its public signature.

No other file changes. The edit is local to these methods, and the renamed identifiers are locals or parameters that nothing outside refers to by name.

Behaviour should be identical, so a test should pin down current outputs rather than new ones. For `calcBullBearIndex` with a fixed close series and `bias1 = 3`, indexes 0 to 10 should be zero and later values should equal the average of the EMA and the two simple averages. For `calcEmaSeries`, the map keys should equal the given periods, each series should start with the first close, and each should follow the recurrence. For the range code, a check that `maxValue2`/`minValue2` come out the same for a known window with several positive EMA periods would catch a missed rename.